In the time-setting list item for devices, the local variables that hold the two action names and their display forms are named confusingly: actionUse, actionUse1, actionUse2 and actionUse22. They read like the isActionUse_ flags and give no hint which one is the raw name and which is the shortened text shown on screen. Rename them so the code is clear to read, with displayed text and behaviour staying exactly the same. The pattern item has the same block and should match.

Today the device item reads getActName_1() into actionUse. If the name is longer than six characters, it keeps everything after the first colon. With no colon, indexOf returns -1, so the whole string is kept. The remaining colons then become spaces, and the result goes to tvTopControl. The same steps repeat for getActName_2() into tvCenterControl. The names are the problem. actionUse sounds like the visibility flags isActionUse_1/_2 checked just above. actionUse1 versus actionUse2 looks like a first/second pair, but actionUse1 is really the display form of the first name. actionUse22 is opaque.

I'm choosing actName1/actName2 for the raw values, since they mirror getActName_1/_2. I'm choosing shownActName1/shownActName2 for the text that reaches the views. I considered pulling the duplicated shortening into a helper, since the same block appears twice here and again in the pattern item. I'm keeping this to a rename so the behaviour cannot drift. That includes the exact length check (> 6), the substring bounds and the null handling: a null name still throws on length(). The existing comments describing the colon handling still apply.

The pattern item has the same block with the same old names. There the shortened names are computed but never displayed, because tvTopControl gets R.string.execute instead. I rename them there too for consistency and leave that behaviour alone. A test should check that "Room:Light:On" shows as "Light On", that a short name like "On" is shown unchanged, and that a long name with no colon keeps its full text.